The friends-list test checks how mutual follows are grouped under their pinyin letters. It never checks what happens when a friend is tapped. The steps helper gives no way to tap a list row the way a finger does. Tapping a friend should open that friend's profile, and the test should prove it.

The steps class can already find a row by its text through rowWith. It can also assert which activity was started next and open it. What it lacks is a step that fires the list's item click on a row. A plain performClick on the row view would probably not reach the ListView's OnItemClickListener, because that listener runs only through the list's own click path. So the new step needs to go through the list itself. I look up the row under the decor view and fail with a clear message if no row has that text. I take the row's parent as the ListView and get its position with getPositionForView. Then I call performItemClick with that position and the item id, and settle for 100 ms.

Casting the parent assumes the row is a direct child of a ListView. That holds for the friends list but still needs a look before reusing the step elsewhere. In the test I keep Anna's user while building the friends, tap "Anna", and then assert two things: the next started intent targets PersonageProfileActivity, and its "o_uid" extra equals Anna's uid. The uid check proves the click resolved to the right row and not just some row.